When an NFSe is generated, both the competência and the RPS emission date always come from the current clock. The issue date the caller sets on the NFSe is ignored. Invoices issued after the fact therefore carry the wrong period and date. Both fields should follow the NFSe's own emission date when one is set, and fall back to now otherwise.

Right now, while building TcInfDeclaracaoPrestacaoServico, the service calls NfseUtil.dataNfse(LocalDateTime.now()) in two separate places. One sets the competência and the other sets TcInfRps.setDataEmissao. Whatever nfse.getDataEmissao() holds never reaches the request. The calls also read the clock independently, so the two values could in theory differ by a tick.

I'll resolve one LocalDateTime at the top: nfse.getDataEmissao() if it isn't null, otherwise LocalDateTime.now(). I'll feed that single value to both setters. That keeps the two fields consistent, and callers that never set a date behave as before. I'll also update the comment above it. Nothing else should need to change, although it's worth checking how NfseUtil.dataNfse treats a past date. Tests should pin three cases: with a dataEmissao set, competência and RPS dataEmissao both reflect it; with it null, both get the current time; and both fields always match each other.